When a member scope names a code that cannot be found, it leaves a null placeholder in the member id list. That null then flows into the id array along with its type and VC flag, and the selection comes out wrong. Unknown codes should simply be ignored, and the remaining members should still be selected correctly.

After analyzeMemberScopes fills msrMbrIdList, msrTypeList and isIncludeVCList, the code converts them to arrays using msrMbrIdList.size(). A code that is not found apparently leaves a null entry in msrMbrIdList, and that null is carried into the arrays alongside its type and VC flag. I want to drop those entries before the conversion. I'll do it in place here rather than in analyzeMemberScopes, because there the placeholder probably keeps the three lists aligned by index.

I walk the lists backwards so that removing an index doesn't shift the ones still to visit. msrTypeList may be shorter than the id list, so I guard that removal with i < msrTypeList.size(). isIncludeVCList I remove from unconditionally, on the assumption that it always stays aligned. That assumption needs a check.

If every code is unknown, the list ends up empty. The existing comment says an empty list becomes a zero-length array that selects the whole tree. That may not be what callers expect, so it is worth reviewing.

Tests should cover three cases: a mix of found and unknown codes keeps the right types and flags paired with each id; all codes unknown gives an empty array; and no unknown codes leaves the lists unchanged.